The SIM/phone verification screen has three problems. The phone document id is computed once, when the class loads, so if the SDK's DID changes later (for example after re-enrolment), the phone document is registered under a stale id. A phone response that arrives while the screen is paused is acted on at resume but never cleared, so a later resume can launch the verification flow or registration a second time. The error handler can also crash when an error response has no message. Registration should always use the current DID, each phone response should be handled exactly once, and a missing error message must not crash the screen.

Right now `documentId` is a static field set from `BlockIDSDK.getInstance().getDID() + ".phone"` at class initialisation. `registerPhoneDocument` uses that value as the document's "id". If the DID isn't final yet when the class loads, or it changes during the process's life, the document is keyed under the old DID. The simplest fix is to recompute `documentId` right before building the map in `registerPhoneDocument`. I'd keep the static field, because other code probably reads `SimVerificationActivity.documentId`, and refreshing it keeps those readers in step with the latest registration. The field's comment should say it is refreshed there.

The callback stores the response in `host.phoneResponse`. If the activity isn't paused, it acts at once but leaves the field set. If it is paused, onResume later sees `phoneResponse != null` and dispatches it, and again never clears it. So any later pause and resume replays `launchVerificationFlow` or `registerPhoneDocument`. I'll clear the field in the immediate path after storing it. In onResume I'll copy it to a local, null the field, and then dispatch. Clearing before dispatch matters because the flow I launch could pause and resume the activity again. The paused path still stores the response so onResume can find it.

The session-error check calls `errorResponse.getMessage().equalsIgnoreCase(...)`, which throws if the message is null. Flipping it so the string literal is the receiver keeps the same case-insensitive match for "session has expired" and "session with this sessionId doesn't exist". A null message then simply falls through to the log-only behaviour.

Tests should pin down the following. A response received while paused is dispatched on the first resume and not on a second one. A response received while running is dispatched once and not again on resume. The registered document id follows a DID that changes after class load. An error response with a null message doesn't throw, and it still logs the enrolment event.